The members-injector for the old camera registration activity refers to types by unclear short names: an interface called `a_2` in the dagger package, a provider type `a_2` under `javax.a`, and a view-model factory `v.b` from the lifecycle package. None of these read as the standard Dagger member-injector interface, the `javax.inject` provider, or the lifecycle view-model factory. That makes the class hard to read and out of step with the APIs it should implement.

This injector should be expressed entirely in those standard library types, matching its sibling injectors, with no change in what it injects or in argument order.

Today this injector declares three stored providers and accepts the same three in both its constructor and its static `create` factory. They carry the view-model factory, the support-fragment dispatcher and the framework-fragment dispatcher. Every one of them is typed through names I can't map to anything readable: `javax.a.a_2`, `v.b`, and `dagger.a_2` for the implemented interface. The class comment says it injects only inherited fields. It imports `BaseActivity_MembersInjector` and `DaggerSingleFragmentActivity_MembersInjector`, so it probably delegates field writes to those. Their types have to line up with whatever this class passes along.

The need is consistency and readability. The base injectors in `com.jalnefen.swm.base`, and the member-management injector, are moving to `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` at the same time. If this class stayed on the old names, its provider fields would no longer match the parameter types those helpers expect, and it would fall out of line with them. So I'm rewriting the imports, the `implements` clause, the three field types, the constructor parameters and the `create` signature to the standard types. I'm keeping every name and position as it is.

I'm not renaming `create`'s first parameter from `mModelFactoryProvider` to match the field name. The existing doc comment explicitly calls out that shorter name and says the order must match the constructor. Renaming it adds churn for no behavioural gain, and the comment still holds. I'm also keeping the provider order exactly as is: view-model factory, then support fragments, then framework fragments. A swap there would not compile, because the two dispatcher types differ by fragment type argument. The compiler would flag it before injection could put the wrong dispatcher in place. For the same reason I'm leaving the constructor body and the `new` call in `create` untouched.

Other files have to move together. The two base injectors and every other activity injector that shares this shape need the same type substitution. Any component or module code that calls `create` or the constructor with the old provider types probably needs a look too. The base injectors are also dropping an `injectMembers(Object)` bridge. I should check whether this class's `injectMembers` relies on any such overload; that part of the file still needs a look before I'm done.

For testing, the first bar is that the module compiles against real Dagger and lifecycle artifacts. Beyond that, a test should build this injector through `create` with three distinct fake providers. It should inject an `OldCameraRegistrationActivity` and assert three things: the view-model factory field, the support-fragment dispatcher and the framework-fragment dispatcher each receive the value from the matching provider. That pins the argument order the doc comment warns about.